The device's cooking history never gets past its first page. Every fetch, including "load more", asks for page 1 again, so older records can't be reached and the same entries keep coming back. The history should load whichever page the list is currently on.

At present `getHistory()` passes a literal 1 as the page argument to `HomePageService.queryDeviceHistory(did, model, …)`. Whatever paging state the activity keeps, the request ignores it. The activity already tracks the page in `curPage`, so the request should use that field instead of the constant. Adding a separate page parameter to `getHistory()` would mean changing every caller, while reading the field keeps one source of truth. The places that move `curPage` still need a look. Pull-to-refresh should set it back to 1, and loading more should advance it, probably only after a successful response. `loadData(result)` also needs checking: it probably has to append for later pages rather than replace the list.

While I'm in this file, `toFunction` assigns the `int` type straight to `deviceFunction.id`. That field is probably a `Long` wrapper, and an `int` doesn't autobox to `Long`, so I'll cast explicitly to `long`. The default `cookScript` and `functionName` handling stays as it is.

A test should check two things. With `curPage` set to 2, `queryDeviceHistory` should receive 2. After a refresh, it should receive 1 again.